Three problems on the login screen need fixing, and each needs a test in the account test suite so it cannot come back. If the network fails while a phone-number login is in progress, the loading indicator never goes away. The extra-verification answer box that appears after login (the security-question step) shows the typed text in plain view instead of masking it. And closing the login screen tells the main screen to switch tabs even when login was opened from an order-details screen, which should not happen.

Logging in with a phone number first asks the server to turn the number into a login id. When that request fails, LoginActivity's onError sets hasError and shows a toast, but it never dismisses the loading fragment. The user is left behind a spinner. To test this, I stop the server in the existing wrong-password test, type a phone number, press login, and wait until no fragment with the "loading" tag remains. A toast is not enough to check here. What matters is that the spinner is dismissed.

The verification dialog is RechargeDialog. It sets et_paypass's input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class does not make TextView apply a password transformation, so the answer shows as typed. The fix is to combine the class and the variation wherever the dialog asks for a password, including the mType 1011 question branch. In loginByPhoneAndExtraVerification I check that the dialog's et_paypass has a PasswordTransformationMethod before answering the question. That is the visible behaviour, and it is more direct than comparing input-type bits. The money tests can cover the pay-password variant of the same dialog.

LoginActivity.onDestroy checks that the flag is not LOGIN_ORDERDEAILSAC or not LOGIN_ActionAc. A flag cannot equal both, so this test is always true and "replaceFr" is posted every time. The intended rule is "neither of the two", which needs && in place of ||. The branch for a null flag posts setCurrentTab instead, and I leave it alone. To pin the fix, I register the test class on EventBus with a "replaceFr" subscriber. I then build and destroy a LoginActivity with LOGIN_FLAG set to LOGIN_ORDERDEAILSAC and expect no event. Next I do the same with an unrelated flag and expect exactly one "replaceFr". I build these with Robolectric directly and do not use the launch helper, because I need the exact extras and a clean destroy.

One caveat is that events is shared with the other subscribers. The assertion that it is empty only holds if nothing has added to it earlier in that test method, so I register right before these two activity builds. The LOGIN_ActionAc case follows the same rule and could get its own check later.